The Globals application class has several methods that store a value in a local variable only to return or compare it on the next line. This happens in the model-version check, in the two MD5 comparisons that decide whether the davinci and align models need copying, in getCacheEntryPair, and in the thread pool factory. These temporaries add noise and trip static-analysis warnings about redundant locals. I want these spots simplified so they return or use the expression directly. Behaviour must stay exactly the same: same return values, same copy decisions, same executor configuration.

Right now each of these methods computes a value, assigns it to a local, and then immediately returns or compares that local. When the stored app version equals the current version name, ignoring case, the model-version check negates the key_model_compare_md5 preference into isVenusModelNeedToCompareMD5 and returns it. The davinci and align copy paths take the computed md5 from FileUtils2.computeAssetMd5, copy it into assetModelMD5, and compare that against the file MD5. getCacheEntryPair declares ret, fills it with Pair.create of the entry timestamp and range, and returns it. The executor factory builds a ThreadPoolExecutor into a final local and returns it. None of these locals is read anywhere else, so they are pure indirection.

The fix is to inline each one. I return the negated preference directly. In the two MD5 branches I compare md5 itself, since assetModelMD5 was only an alias. I return the Pair.create call directly. I return the new ThreadPoolExecutor expression. I considered keeping a named local for readability in the MD5 branches. But md5 is already a clear name, and it probably stays in scope for use after the branch, so the alias adds nothing. Renaming or restructuring beyond that would widen the change for no gain.

On edge cases, evaluation order and null behaviour must be unchanged. In the MD5 branches, md5 was dereferenced through the alias before, so a null result from computeAssetMd5 throws exactly as it did. In getCacheEntryPair, entry is still fetched before the Pair is built, and the early null return for a missing cache or key stays as it is. The executor keeps its core size of numberOfCores + 1, its maximum of numberOfCores * 2 + 1, the one-second keep-alive, the 128-slot queue and the thread factory that names threads "AsyncTask #n". The comment describing that sizing remains accurate. No other file needs to change, because no signatures change.

Tests should pin down that behaviour is identical. The model-version check should return true when the versions differ. When they match, it should return the inverse of the stored flag. The copy decision should be true exactly when the asset MD5 differs from the file MD5. getCacheEntryPair should return null for a missing key and the expected timestamp and range otherwise. The executor should report the same core pool size, maximum pool size and queue capacity as before.